The test helper that starts the app only hands back a finished MainActivity. It builds the SplashActivity internally and never exposes it. That leaves no way to write a test that acts on the splash while it waits, for example pausing and resuming it as a dialog would, and then checking that it still leads to the main screen. Tests need to start the app exactly as the launcher does and stop at the shown splash, keeping control of its lifecycle. The existing full start to MainActivity must keep working unchanged.

Today `launchMain` does everything in one place. It grants the manifest's INTERNET and ACCESS_NETWORK_STATE permissions, prepares the environment, and sends the sticky CONNECTIVITY_ACTION broadcast. Then it calls `Robolectric.buildActivity(SplashActivity::class.java).setup()` and throws the controller away. After that it polls `nextStartedActivity`, up to 100 times with `idle(1)`, until it sees MainActivity. Finally it builds MainActivity from that intent, idles 3 and returns it. A test that wants to pause and resume the splash mid-wait has nothing to hold, because the controller is gone.

I'll split the function at that seam. All the launcher-like setup plus building the splash moves into a new public `launchSplash`, which returns the `ActivityController<SplashActivity>`. That keeps `pause()`, `resume()` and `get()` available to callers, which is why I return the controller rather than just the activity. `launchMain` then calls `launchSplash()` and keeps its polling loop and MainActivity construction as before, so existing tests see the same sequence. I also need the `ActivityController` import. The other option was a flag or a callback on `launchMain`, but that would tangle two uses together, and a separate entry point is clearer.

The new test should start the splash and pump the main looper until `LabelsViewModel`'s live data leaves null/LOADING, so the wait has begun but has not run out. It then calls `pause().resume()`, idles, and asserts that the next started activity is MainActivity. That pins down that a pause does not drop the pending move to MainActivity. It probably also needs a matching fix in SplashActivity, which I still have to look at.